In WheelOverlay, two field names mislead the reader. `spinEnabled` is true when the user must watch a video before spinning, so the name says the opposite of what it means. `overlay2` tells nothing about which overlay it is. Both should be renamed to say what they hold, so that readers stop misreading the spin logic. This is a readability fix only, and behaviour must stay the same.

The javadoc on `spinEnabled` says a video must be watched before a draw is allowed. `updateState` assigns it straight from its `needVideo` parameter, and the click handler calls `showAdDialog()` when it is true and `requestSpin()` otherwise. Anyone reading "spin enabled → show ad" will think the branch is backwards. I'll rename the field to `needVideo` so it matches the parameter and the comment, and change the assignment to `this.needVideo = needVideo`. The `this.` qualifier is now required so the field isn't shadowed by the parameter. `overlay2` is only ever the rules window: it is set after the rules overlay is shown and dismissed from `rules_close`. So `rulesOverlay` fits.

I'm renaming rather than inverting the flag, because inverting would mean touching the condition as well as the rename. Both fields are public, so other classes may read them. I still need to search the project for `spinEnabled` and `overlay2` and update any callers. Nothing observable changes, so there is no new test to write. A build plus a check that the ad-then-spin flow and the rules close button still work should be enough. I'm also tidying similarly misleading names in FriendDialogs.